The list adapters sit on a project-local base class, views.ItemAdapter, whose methods have unclear one-letter names (a, c, g, h, d). That makes the adapters hard to read and maintain. They should use RecyclerView's standard Adapter API directly, with its usual method names.

Right now DispatchClickListener keeps its owner as a views.ItemAdapter, and its constructor takes that type. ReminderContactAdapter passes itself in with kind 2. According to the class comment, kinds 0 and 1 need a ReminderAdapter owner. I am moving ReminderAdapter, ReminderContactAdapter, OptionListAdapter and ChecklistAdapter so that each extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that is done, ItemAdapter is no longer a supertype they have in common, so this field and parameter have to widen to RecyclerView.Adapter<?>.

I am using a wildcard instead of RecyclerView.Adapter<RecyclerView.ViewHolder>. The listener never touches the holder type, and the wildcard keeps working if an adapter later declares a narrower holder. ActionLongClickListener gets the same change, and its d() calls become notifyDataSetChanged(). Any place in the listener body that reads owner probably casts it down to a concrete adapter, and I still need to confirm those casts compile against the new type. A test should click a kind-2 contact row and check that it still reaches the contact branch. It should also confirm that a click of kind 0 or 1 still reaches the owning ReminderAdapter.